Several Robolectric tests each carry their own private copy of the same helpers. One walks the view tree for a WebView, another for a TitleBar (optionally only a shown one), and two have their own "idle the looper and sleep until a condition holds" loops. The copies drift apart in limits and failure messages. The tests should share one view-search and one wait helper so they behave the same.

In HelpAssetsTest, findWebView recurses through the decor view and returns the first WebView. ActivityWalkTest's find does the same for TitleBar, with a flag that skips views that are not shown. AccountFlowTest has a private waitFor that idles 50 ms and sleeps 50 ms up to 300 times. CarMakerAssetsTest loops 100 times with idle(100) and sleep(20). These are the same algorithms with different types or tuning, so I move them into AppRunner. There, findView takes the root view, a Class<T> and a shownOnly flag. It uses type.isInstance and type.cast, so a single method covers both the WebView and TitleBar searches. waitFor takes a BooleanSupplier and throws an AssertionError on timeout. I prefer a class parameter over a predicate because every caller searches by type.

HelpAssetsTest passes false, which keeps its old behaviour of not checking visibility. ActivityWalkTest keeps its shown-first, then any-TitleBar fallback. Its View and ViewGroup imports go away. CarMakerAssetsTest keeps measuring and laying out inside the condition. It loses its detailed "not shown" message and now shares the common 300×50 ms cadence. The existing test assertions should still pass unchanged.